The background refresh helper for the video data service no longer matches the service after the notification handling was reworked: it still calls the notification helper through an instance and uses the old service notification id. It must compile again, keep posting each task's "刮削完成" notification, and still clear the service notification when the last task ends.

Right now launchTask runs the block and then posts a completion notice through notificationUtil.createNotification under the task's own notificationId. In the finally path, once the last active task ends, it cancels serviceNotificationId and calls stopSelf(). The service side has changed. Notification building now goes through NotificationUtil itself rather than an instance, and the service's own notification id is probably now a property called notificationId. So I switch the creation call to NotificationUtil and cancel the service's id.

The catch is shadowing. launchTask already has a local notificationId for the per-task notice. A bare notificationId in the cancel call would remove the "刷新任务" result instead of the service notification, so I qualify it as this.notificationId. I still need to confirm that `this` there is the VideoDataService receiver and not a coroutine scope lambda. The unqualified stopSelf() suggests it is.

A test should check two things after the last task finishes. The service notification is gone, and the per-task completion notification is still showing.